The comparators in Comparators are moving from upper-case constant names such as FIELD_NAME and METHOD_NAME to the project's camelCase naming. DebugDump still refers to the old names, so it will stop compiling once they go. DebugDump should use the renamed comparators and keep producing its field and method listings in exactly the same order as today.

DebugDump sorts by name in four places. The field dump sorts a list of fields with CommonUtils.sortList before it filters out ignored names. Two helpers sort getDeclaredFields() with CommonUtils.sortArray and then keep only final fields. The code generator sorts getMethods() before it skips builtins like equals and getClass and emits the "add(sb, ...)" lines. All four pass Comparators.FIELD_NAME or Comparators.METHOD_NAME, and those names are probably being replaced as Comparators gets reorganised around the new Comparisons helpers. I could keep the old constants as deprecated aliases, but that leaves two names for the same thing. Updating the callers to fieldNameOrder and methodNameOrder is simpler. Other users of the old constants still need a look.

The only real risk is a change in ordering. The field list can hold same-named fields from different levels of the class hierarchy, and getMethods() returns overloads that share a name. How these ties land depends on the comparator, so I should check that the renamed comparators still compare the same way. A test should dump a small class hierarchy with shadowed fields and overloaded methods and confirm the output order matches the current output.